After the activity is recreated, for example on rotation or after the process is killed in the background, only the setup fragment gets its callback back. Any other step the user was on, such as choosing a device, device or group control, a trigger container, enabling automation, or naming the action, loses its listener. Its done or confirm buttons then do nothing, and the user is stuck. Every restored step, whether visible or on the back stack, should keep working after recreation exactly as it did before.

Today onCreate handles a restored instance by going through supportFragmentManager.fragments, which runs after super.onCreate. It rewires only ActionSetupFragment instances, through setCallback(setupCallback). Every other step fragment gets its listener set only when the activity first creates and shows it. Since those listeners are plain object references and are not saved, a recreated TaskDeviceChooseFragment, DeviceControlContainerFragment, GroupControlFragment and the rest come back with no listener. Also, fragments sitting on the back stack are not in the fragments list at that moment, so even widening the filter would miss them, because they only attach when popped.

So I register a FragmentOnAttachListener on supportFragmentManager before calling super.onCreate. Restoration happens inside super.onCreate, so registering first means the listener sees every fragment as it attaches: the ones restored immediately and the back-stack ones attached later on pop. A single restoreCallbacks function maps each fragment type to the same wiring the activity uses when it creates that fragment. Choosing a device or group goes to createDeviceControlFragment or createGroupControlFragment. Choosing a condition device goes to createDeviceTriggerFragment. The done and confirm callbacks call backToSetup. This also replaces the old else branch. The listener fires for freshly created fragments too, and that is harmless because it sets the same behaviour again. I still need to check that the create* helpers set the same listeners, so the two paths don't drift.

A test should recreate the activity with each step showing, and also with a step on the back stack and then pop to it. It should check that done or confirm still moves the user back to setup or on to the next screen.